The courseware document dialog is supposed to open in landscape when the caller asks for landscape (orientation 2, which is also the default), but it does not reliably lock to landscape. Its layout can also come out wrong when it opens while the device is held the other way. Landscape requests should actually force landscape, and the dialog should size itself the same way no matter how the device is rotated when it opens.

Right now `orientation` holds the caller's value, 1 for portrait and 2 for landscape (2 is the default), and it goes straight into `setRequestedOrientation`. A 1 works because it happens to equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A 2 does not, because 2 is not the `SCREEN_ORIENTATION_LANDSCAPE` constant, so the landscape request never really locks to landscape. I want to keep the caller's 1/2 convention and leave the portrait comparison alone, since everything other than portrait already takes the landscape branches. So I map 2 to `SCREEN_ORIENTATION_LANDSCAPE` only at the `setRequestedOrientation` call, and pass every other value through unchanged. The field comment needs rewriting to describe this convention.

The second problem is the display sizes. `_height` and `_width` are read from `display.getHeight()` and `display.getWidth()` in whatever orientation the device is in at that moment. If the dialog opens in portrait and then forces landscape, the two values come out swapped compared with when it opens already in landscape. According to the existing comment, only the fallback in the window-size methods puts the longer side into `_height`. I sort the sizes at the source, with the longer side in `_height` and the shorter in `_width`, so `requestLayoutWindow_1` always sees the same values. The window-size methods probably deserve a look to confirm they don't swap the values again.

A test should check three things. A value of 2 requests landscape. A value of 1 requests portrait and hides `iv_attachment_rotate`. And `_height >= _width` holds whether the device starts in portrait or in landscape.